In Logo3, the lazily built child serializers come from an opaque shared factory picked by an integer code (4 and 5). A reader cannot tell which serializer each field gets without looking up that factory. The wanted result is that the serializer for theme and the serializer for the value list can be read directly where they are declared.

Right now the static block of Logo3 fills `serializers` with two `kotlin.LazyKt.lazy` entries in PUBLICATION mode. Each wraps `new LazySerializerFactory(4)` or `(5)`. The comment says the order is theme first, then value. Which serializer each code produces lives in a switch-style factory somewhere else, so this class cannot be understood on its own. It also quietly depends on those numbers staying in sync. I'll replace each factory instance with an inline lambda. Theme gets `AppTheme.Companion.serializer()`. Value gets an `ArrayListSerializer` over `LogoValueSerializer.INSTANCE`. This matches the shape of ThemedPlaceLogo and the other payload classes.

PUBLICATION mode and the array order stay exactly the same, so the index-based lookup by the generated serializer is unaffected. Whether `LazySerializerFactory` cases 4 and 5 can be deleted depends on other users, which still needs a look. A test should round-trip a Logo3 and check that index 0 resolves to the AppTheme serializer and index 1 to a list-of-logo-value serializer.